SecurityAlertAdapter refers to its row layout and its three alert-level indicator images by bare integer IDs. These are unreadable and tied to one particular resource table, so any resource change can show the wrong icon or crash. Each reference should name the resource it means.

Today onCreateViewHolder inflates layout 2131493095. The bind code sets the indicator to 2131231110 for "YELLOW", 2131231111 for "RED", and 2131231109 for anything else, including null. The null case is handled because the literal comes first in the equals call. Nothing ties these numbers to real resources. Once the resource set changes and IDs are reassigned, the adapter could inflate the wrong layout, show the wrong drawable, or throw a not-found error. A reader also can't tell which icon means which level. So I'm switching to R.layout.item_security_alert and R.drawable.ic_security_alert_yellow, ic_security_alert_red and ic_security_alert_normal. That is the same mapping AlertsMachineDetailsAdapter uses in its "Security" case, which helps keep the two adapters consistent.

I'm not touching the condition logic: case-sensitive equals, literal first, three branches. This is purely a renaming of references. I still need to confirm that the four resources exist under those names and that R resolves in this file. A test should bind rows with "YELLOW", "RED", null, and some other value, then check that each gets the matching drawable. It should also check that the row inflates without error.